When the log display panel opens and reads a log file, the file stream it opens is never closed. Each log viewed leaves a file handle open. On some platforms this keeps the file locked and can exhaust handles over a long session. The file should be released once reading finishes, whether it succeeds, returns early on error, or throws.

Right now the panel clears the table, sets the wait cursor, and opens a FileInputStream on m_LogFile inside the try block. It takes the FileChannel from that stream and reads the records. The stream is a final local scoped to the try, so the finally block can't reach it. The finally only calls resetCurrentCursor, which means the stream and its channel stay open on every path, including the error return and any exception. A mapped buffer may also be in play, judging by the imports, but I'm only dealing with the stream here.

I'll move the declaration above the try and initialise it to null. Then, in the existing finally, I'll close it if it's non-null, after the cursor reset. Closing the stream also closes its channel, so I don't need a separate fc.close(). I'll catch the IOException from close and ignore it, because the read result matters more than a failed close and I don't want it to mask an earlier exception. I'm not using try-with-resources, since it would disturb the finally that already handles the cursor and keeps everything in one place. A test should check that after displaying a log, including a malformed one, the file can be deleted or reopened, showing no handle is left open.